RowBlockLoader no longer compiles or works against the current base class and segment API. It still refers to a `pixelData` owner field and to `segment.offset`. The sibling enumerator already uses `owner` and `segment.start`. Row blocks need to read bounds, the copy flag and the read-only flag from the owning buffer, and write copied rows back at the correct segment position.

Right now RowBlockLoader reads `pixelData.bounds`, `pixelData.copyRequired` and `pixelData.readOnly`. When a proxy buffer was made, releaseBlock writes it back into the segment's array at `segment.offset`. TypedPixelEnumerator, which also extends PixelEnumeratorBase, reaches the same state through `this.owner` and now takes positions from `segment.start`. That points to `owner` being the base class's name for the owning pixel store and `start` being the segment's index field. I'll rename the uses here to match, rather than add a local `pixelData` alias, so both enumerators read the same way. The write-back logic stays the same: copy back only when not read-only, and always drop the buffer.

The write-back offset is the part that matters. The proxy copy runs from index 0 of `buffer` and must land at the segment's own start for `segment.count` elements. A test should lock a partial, non-whole segment of a copy-required owner, change the block, release it, and check that the source array changed only in that range. A read-only owner should stay unchanged. The code that fills the proxy buffer in createBlock probably uses the same field and still needs a look.